The Robolectric test classes each carry their own private copies of the same small UI helpers. These copies find the current fragment, type into and click views, read a view's text, look for a snackbar or dialog message, swipe to the login screen, open a drawer menu item and read the stored user from Realm. The copies have begun to drift apart. The account tests should use one shared set of helpers instead, so that a fix or a change in behaviour lands in one place. What the tests check must stay the same.

AccountTest currently defines its own private helpers. `current` looks up the fragment in R.id.main. `type` sets an EditText, `click` does performClick followed by idle, and `text` reads a TextView. `shows` and `find` walk the decor view for a shown, non-input TextView with exact text, and `dialogSays` checks ShadowDialog's latest dialog. `swipeOnce` sends DOWN/MOVE/UP events at x 10, 60, 60 across the swipe strip. The same private copies appear in BookingTest, and NewsTest has its own variant of `shows` that does not skip inputs, so the classes have already drifted. Inline expressions are repeated as well: `Realm.getDefaultInstance().where(User.class).findFirst()` for the stored user, and a cast to NavigationView followed by performIdentifierAction and idle for the logout menu.

The root cause is that TestSupport has grown only partly. It already holds `view`, `idle`, `waitUntil`, `shows`, `swipeToLogin` and the snackbar lookup. Each test class filled in the gaps locally. I am moving the rest there as public statics: `current`, `type`, `click`, both overloads of `text`, `menu` and `stored`, plus `dialogSays`. In AccountTest I then replace the local methods with static imports, and `openLogin` calls `swipeToLogin(activity)` instead of `swipeOnce`.

There is an alternative the code itself suggests: a shared abstract base test class holding these as instance methods. I prefer static helpers in TestSupport because the tests already statically import `view`, `idle` and `waitUntil` from there. Static helpers also leave each test free to extend nothing and keep the RobolectricTestRunner setup unchanged. To keep the helpers general, I widen the parameter types. `type`, `click` and `text` take Activity, and `current` takes FragmentActivity. MainActivity still satisfies all of them, and other screens can use them too. Only `menu` needs MainActivity, for the drawer.

There are a few behavioural edge cases to check. The shared `shows` must keep AccountTest's semantics: skip EditText and require `isShown()`. Otherwise a typed phone number could look like a snackbar match. NewsTest's looser variant is a separate need, so it gets its own helpers, `reads` and `waitForText`, which match inputs too and do not clash with `shows`. The shared `swipeToLogin` must still drag more than the 30 px the strip needs, or `openLogin`'s `instanceof LoginFragment` assertion will fail. I still need to look at the body of `swipeToLogin` to confirm this. `menu` keeps the idle after performIdentifierAction, so the logout test can drop its explicit idle without racing the Realm delete.

After the move, AccountTest no longer needs the imports for Dialog, NavigationView, SystemClock, Fragment, MotionEvent, ViewGroup and TextView. View and EditText stay because other tests in the class still use them. The import for ShadowDialog probably goes unused too and should be checked. Realm may still be used elsewhere in the file, for example in setup, so I will only drop that import if the compiler says it is unused. BookingTest and NewsTest get the same treatment in this change, which is why TestSupport also gains `list` and a dialog message helper.

The tests themselves are the safety net for this change, and their assertions stay as they are. Login must still store a user with phone, 520 points and country 111. Registration must still toast "注册成功!" and allow logging in with the new phone. Logout must still leave `stored()` null, toast "已退出登录" and show ll_slide_login again while hiding ll_main_point. If these assertions still pass, the shared helpers behave like the copies they replace.